The panels and controllers that follow the selected loan account and its statements each name the same callbacks differently. That makes the shared listener contract hard to read and to implement. Every implementer should answer to one common set of names, with no change in behaviour.

Right now AccountActionsPanel overrides attachPeriodSource, detachPeriodSource, onPeriodSourceChanged, createStatementObserver and onItemSelected. LoanAccountWorkspace, LoanAccountPanel, StatementPanel and TransactionPanel use other names for the same roles, such as startObserving, addAccountListeners and onUpdated. The interface methods are being unified, so every @Override here must take the new names or compilation fails. I could keep the old names as thin delegates, but that leaves two vocabularies in place, and removing the mismatch is the whole point.

The bodies stay exactly as they are. Attaching registers accountObserver under "PERIOD_LIST" and detaching removes that same observer, so the pairing stays symmetric. An account change still calls refreshAccountActions, and a statement change still calls refreshTransactionActions. The Javadoc above still says detachPeriodSource, and ReportMenuController's comment does the same, so both need rewording. The observer-creation method gets the name addSelectionListener even though it builds a SelectionObserver. That name is unclear, so I should check it against the interface. Any remaining callers of the old names also need a look. A test should confirm that attach followed by detach leaves no observer on "PERIOD_LIST", and that each callback still triggers its refresh.